DefaultWordsReq and its Builder currently implement the DefaultWordsReqOrBuilder interface. Code elsewhere needs to handle this request, and its builder, through the HomeRequestOrBuilder interface. Both the message class and its Builder should be usable wherever a HomeRequestOrBuilder is expected.

Right now DefaultWordsReq extends GeneratedMessageLite and implements DefaultWordsReqOrBuilder. Its nested Builder implements the fully qualified com.fenrafen.bilibili.app.interfaces.v1.DefaultWordsReqOrBuilder. Callers that work against HomeRequestOrBuilder cannot accept either one. I am changing both implements clauses to HomeRequestOrBuilder. I am swapping the interface rather than adding it next to the old one, so the class no longer claims DefaultWordsReqOrBuilder. The message and the Builder have to change together so they stay consistent.

The real risk is whether the accessors already on DefaultWordsReq, such as the getters for eventId_ and avid_, cover every method HomeRequestOrBuilder declares. I still need to check that interface's members against this class, because any gap will fail to compile. I also need to look at other files that refer to DefaultWordsReqOrBuilder, since they may now break or need updating. A compile check plus a small test that assigns a built DefaultWordsReq and its Builder to HomeRequestOrBuilder variables would pin this down.